The input-manual presenter's request methods, postGoodsBindingLable and getDeviceList, demand a mutable map even though they only pass the parameters on. Callers should be able to hand over any read-only map of string parameters, matching how the other presenters are being loosened.

Right now InputManualPresenter overrides postGoodsBindingLable and getDeviceList with a MutableMap<String, String> parameter. Each method re-registers itself as the listener on inputManualModel, then forwards the map to GoodsBindingLable or getDeviceList on the model. Nothing in the presenter writes to the map, so asking for mutability only limits callers. LabelBindingPresenter is getting the same treatment for getGoodsList, and several activities now build their parameters as HashMap, which still satisfies a read-only Map parameter.

I'll change both overrides to take Map<String, String>. Because they are overrides, the InputManualContract presenter interface has to change its signatures the same way, or this won't compile. The model methods they call probably need to accept Map too, or at least a supertype of it, and I still need to check that. Any caller passing a HashMap or MutableMap keeps compiling unchanged. A test only needs to show that a plain read-only mapOf(...) can be passed and reaches the model unchanged.